The `Floor` model in the simple product detail screen has a field reserved only for the nearby-store floor, while a general `data: Any?` field already exists for floor-specific payloads. Remove the dedicated store field and carry the store floor's payload through the generic field instead. The model gets smaller and more consistent, and the nearby-store floor must still render the same store and staff information.

Right now, when `noCacheDetail` is present, the floor list builds a `FLOOR_STORES` floor. It takes the first shop from `shopStock.shopList`, or an empty `ShopListBean` if there is none, and puts the resulting `ProStoreFloorData` into the `stores` property of `Floor`. In the adapter, `ProDetailNearbyStoreHolder` reads `floor.stores!!` and wraps it in a `ProDetailFloorBean` with the ppid attached. `Floor` also has a catch-all `data: Any?`, so `stores` is redundant. I'll drop `stores`, set `data = ProStoreFloorData(store, staff)` when building the floor, and have the holder pass `floor.data!!` instead.

The catch is type safety. `data` is `Any?`, so the value handed to `ProDetailFloorBean` goes from `ProStoreFloorData` to `Any`. I still need to check what `ProDetailFloorBean` accepts and how the holder reads its payload, which is probably a cast. No other assignment to `stores` appears in these parts of the file, but I'll search the class for remaining references. A test should confirm that a detail with shop stock still shows a nearby-store floor with the right store and staff. It should also cover an empty shop list, where the default bean still gets through without a null-assertion crash.